The app list screen never reacts when an app is locked or unlocked elsewhere. The receiver for the APP_LOCKED and APP_UNLOCKED broadcasts gets created, but those broadcasts never reach it, so lock state in the list goes stale until the screen is rebuilt. The fragment also depends on a base class and a helper with unclear names for basic search-menu handling, which makes it hard to read and maintain. The list should pick up lock and unlock broadcasts while it is shown, and the search menu should behave as it does now.

Right now registerLockReceiver builds an IntentFilter with APP_LOCKED and APP_UNLOCKED and assigns a new AppLockReceiver to lockReceiver, then returns. Nothing hands the receiver and filter to the system, so its onReceive can never run. Its doc comment even describes it as only building the filter and creating the object. The fix is to register the receiver with the hosting activity using that filter. Once that is in place, the comment should say it registers the receiver.

The fragment extends BaseFragment. It gets the search action view through gz.a(searchItem) and collapses it with gz.b(searchItem). Those names tell a reader nothing. They appear to map onto MenuItemCompat.getActionView and collapseActionView, so I'll call the support-library methods directly and extend android.support.v4.app.Fragment. FeaturedFragment and InstalledFragment are moving off BaseFragment in the same way, and the themes screen's imports are being cleaned up. Whether BaseFragment contributed anything else these fragments relied on still needs a look. The search menu is only set up from onPostExecute, so searchItem and searchView exist only after the apps load. That ordering stays the same. The reset block still collapses and iconifies the search view.

Registering with getActivity() means the receiver is tied to the activity. I need to check that a matching unregisterReceiver exists on the teardown path, or the activity will leak the receiver. registerLockReceiver should also not run twice without an unregister in between, and getActivity() must not be null at the point it's called. A test should send APP_LOCKED and APP_UNLOCKED broadcasts while the list is visible and confirm the receiver fires and the list reflects the new state. It should also cover that submitting a filter collapses the search view without errors after loading.